When someone signs in with an account other than the one already stored on the device, nothing asks what to do with the existing data. The app should ask whether to keep that data and sign the new account out, or discard it and stay signed in.

SignInViewModel already exposes LiveData for the activity's alerts. tooManyDevices feeds MainActivityObserver 2 and silentLogout feeds 0. Branch 1, the keep-or-discard alert, has no source yet. The account repository is about to answer DifferentAccount instead of storing the new uid. The account dialog turns that answer into an effect, then has to hand the question to the activity and close. The button handler for kinds 1 and 2 needs the repository too: it signs out on keep, or reads currentUser to store the uid on discard. So I add a differentUserData MutableLiveData with a read-only differentUser. I also widen signInUseCase from private to internal so that handler can reach it.

Keeping the flag on the activity-scoped view model is what I want. The dialog pops immediately after setting it, so state held in the dialog would be lost. A button press resets the flag to false, so it shouldn't fire again. A test should check that a sign-in with a different uid sets differentUser to true, that a same-uid sign-in does not, and that either button resets it.